When adding a company employee, the value typed into the position field is held in a local named as if it were the department. This misleads anyone reading or maintaining the code, since departments are handled separately. The naming should reflect that the value is the employee's position, with behaviour unchanged.

In the tvAddEmployee click branch, the text from edtEmployeePosition is read into a local called employeeDepartment. That local is then passed as the second argument to the EditSaveEmployeeInfo constructor. The comment above it repeats the wrong name. Further down, the code treats the department as a separate, optional choice whose deptId stays unset if none was picked. So calling the position "department" invites confusion. Someone could easily assume the department is being sent twice, or wire deptId to the wrong value.

I'm only renaming the local to employeePosition and fixing the comment to match. I'm not touching the constructor, the empty-entry-time check, or the deptId handling. I'll keep the rename to this one method, so nothing else should need to change. Whether EditSaveEmployeeInfo's second parameter really means position still needs a look. Since behaviour is identical, a test only needs to confirm that the position text still reaches the second constructor argument.